Sharing a robot with another user sometimes goes nowhere. A share can be refused as "can't share to yourself" just because the other user's id happens to appear somewhere inside the current user's jid. When the robot accepts the user, the follow-up step that grants access rights does not reliably run. And a failed robot reply with no errno reports nothing, so the caller waits forever. Sharing should refuse only the user themselves, always grant rights after a successful add, and always report failures.

In `isOK`, a reply whose `ret` is present and not "ok" calls `onErr` only when `errno` is non-empty. Otherwise it returns false silently. Every caller treats false as "already handled", so the listener never hears back. I'll keep the errno path and add an else branch that reports `ErrCode.comErr` with "fail". That means a failed reply always ends in exactly one callback. It is better than changing each caller, because they all depend on `isOK` to handle the failure side.

In `ShareDevice`, the self-share guard uses `getCurrentUserJid(context).contains(userId)`. That is a substring test, so a short id like "u2" is refused whenever those characters occur anywhere in the jid. I'll compare against the whole jid or its user part: either equality, or the jid starting with `userId + "@"`. This still catches both ways a caller might name themselves without the false matches. The existing null check on `userId` runs first, so the concatenation is fine.

The inner listener passed to `AddUser2` is typed `EcoRobotResponseListener<Element>`, with `onResult(Element)`. What `AddUser2` hands to `onResult` probably isn't always an Element, so the typed bridge method can fail before `setShareUserAc2` runs. Typing the listener as `Object` removes that cast, and the result is never used anyway. The errno-6 handling in `onErr` stays as is.

The test should stub the device's `SendCtlWithCb` to answer the AddUser2 control with `<ctl ret='ok'/>`. It should then share to "u2" and assert that the controls sent are AddUser2 followed by SetAC2. That fixes both the self-check and the chaining to access rights.